The network models check the HTTP status and the server's success code against bare literals, 200 and 100, repeated in every callback, including both request paths in the team bonus list model. This is easy to mistype and hard to change in one place. Every model should compare against shared, named success values, and the behaviour for success and failure should stay exactly as it is today.

In the team bonus list model, both callbacks read response.code() and parse the body with Gson only when it equals 200. They then treat the parsed rsp.Code as success only when it equals 100. Any other code passes the server Message on with null data. The same two literals appear in IllnessModel, ServiceOrdinanceModel, SeeFormModel, SwitchUserUtil, ManagerInfoModel, MePersonalModel, PersonalMyScroeModel, VaccinDetailUtil, XiaoDaoModel and probably more places. Some comments already say non-200 statuses "become an HttpCode message", so HttpCode is the natural home for named values, RESULT_OK and RESULT_OK_CODE. I add the import where a file doesn't already pull it in, as here. A separate constants class is not worth it when HttpCode already maps statuses.

I have to check that RESULT_OK is 200 and RESULT_OK_CODE is 100. If either differs, every success path silently breaks. Nothing else should change: the generation check against mReqGen, the synchronized merge and the pageCount logic stay as they are. A test should feed a 200/100 response and a 200/other-code response through both request paths. It should assert that the listener gets data in the first case and null data with the Message in the second.